A Fragment argument declared as a typed Parcelable array (for example an array of some specific Parcelable class) fails or comes back wrong after the argument bundle is restored. A plain Parcelable array is returned in its place. The delegate should hand back an array of the declared element type so reading the argument works after restoration.

In nullableArgumentDelegate, when T is an array whose componentType is assignable to Parcelable, the code reads the value with getParcelableArray. On UPSIDE_DOWN_CAKE and later it passes Parcelable::class.java, and on older versions it uses the deprecated overload. In both cases a restored bundle yields a Parcelable[] rather than an array of the declared component type. Casting that to T, say MyItem[], then fails, probably with a ClassCastException at the call site. Passing componentType to the API 33+ overload would not cover older versions, so I copy instead. After fetching, I build a new array with java.lang.reflect.Array.newInstance(componentType, size) and fill it with System.arraycopy.

Before copying, I check that every element is null or an instance of componentType. If any element has the wrong type I return null, which matches the nullable contract, instead of letting arraycopy throw ArrayStoreException. A null source still passes through as null via ?.let, and an empty array gives an empty typed array. Tests should cover a round-trip of a typed Parcelable array through a restored bundle, null entries, a mismatched element type returning null, and an absent key.